The card payment upsell form screen no longer builds. Its payment session, the generated layout binding, the queued Lottie animation view and the rich-text helpers have all been reworked, and the fragment still calls their old names. The screen has to work as it did before. The binding gets the view model and the animation plays while the view exists. Activity refresh, overlay close, the timeout warning snackbar and its dismissal, the terms/privacy/factsheet links, the spanned info dialog and finishing the upsell should all still fire. Until then the upsell flow can't ship.

The fragment inflates `FragmentUpsellCardPaymentFormBinding` and assigns the view model as a property. It takes the Lottie view from `binding.animation`, starts its queue, and stops the queue in `onDestroyView`. In `onViewCreated` it calls `begin()` and then registers about ten lambdas on the view model. They refresh the `Refreshable` activity and close the `OverlayUiContainer` overlay. They show a snackbar when the timeout is near and dismiss it on reset. They open three URLs, render a `SpannedText` dialog through `SpanRenderer.render`, and call `finishUpsell()` on the `UpsellHost`. None of those setter names exist on the reworked `PaymentSessionTimer` interface. `SpanRenderer` is gone in favour of a `spannableString()` extension on `SpannedText`. The binding and animation view APIs have moved too.

The cause is purely API drift, so I keep the bodies of every lambda as they are, apart from the dialog's rendering call, and only change what they are attached to. Each old action needs a new setter of matching shape. The (seconds, restart action) lambda goes to `setRetryCallback`, which the interface documents as receiving seconds until timeout plus an action that restarts the timer. The (title, spanned text) dialog lambda goes to `setOnFormChangedCallback`, the only two-argument setter with that signature. The snackbar dismissal goes to `setOnBegin`, which the interface documents as firing on every stop of the session timer so a timeout warning can be taken down. The remaining zero-argument actions go to `setOnBackCallback`, `setOnTrialErrorCallback`, `setOnDismissCallback`, `setOnCancelUpsellCallback`, `setOnCloseCallback` and `setOnStartCallback`.

Many of those names don't describe what the fragment does with them. That is unclear, and the signatures alone cannot confirm the pairing, so I still need to read the view model implementation. I have to check each callback fires at the moment the old action did, especially the link and finish callbacks. I am not renaming the interface again. Other files are already aligned to these names, and a rename here would spread well beyond this screen.

For the view setup, the binding now exposes `setPaymentFormModel` and an `animationView` field. The queued animation view's start and stop become `resume()` and `pause()`. The comment about the queue living from view creation until `onDestroyView` still holds, so I keep that pairing. There is one edge case: `animationView` is nullable and is only written in `onCreateView`. The `pause()` in `onDestroyView` still runs before the window's soft-input mode is restored, as now. The dialog keeps passing a possibly null `context` into `createSpannedDialog`, unchanged.

Beyond this file, the imports need to drop `SpanRenderer` and pick up `spannableString`. Any other users of the old timer names will need the same treatment. A test should pin down the wiring, not the names. Triggering the retry callback with, say, 30 seconds should show a snackbar whose duration follows the milliseconds conversion in the existing comment. Triggering the stop callback should dismiss it. Each link callback should launch its specific URL. The finish and back callbacks should reach `finishUpsell()` and `refresh()` on a host activity. Destroying the view should pause the animation.